The gateway request builder reads mediation details through an older accessor style on the mediation repository. That style no longer matches how the repository now exposes the mediation name, mediation version and adapter-version metadata. Update the builder to read these from the repository's current interface, with the request fields populated exactly as before.

Right now GatewayRequestBuilder fills in mediationProvider by passing mediationRepository.mediationName() to a providerMapper held on the repository. It reads the version through mediationVersion() and pulls the adapter version from metadata.values under "mediation.adapter_version.value". The repository's shape is changing. The name and version getters become getMediationName() and getMediationVersion(). Provider mapping moves to a standalone MediationProviderMapper.mapMediationProvider. Metadata is reached through mediationDataSource.store.get. The builder has to follow those changes or it won't compile against the new interface.

Behaviour should stay the same. customMediationName is set only when the provider is MEDIATION_PROVIDER_CUSTOM and the name is not blank. A null name or version leaves its field untouched. An adapter-version value that isn't a String is still treated as absent through the safe cast. I should check that the new store lookup returns null for missing keys the way the old map did. A test should cover a custom non-blank name, a blank custom name, a null version, and a non-String adapter value.